Several spots in OfficialFlagshipActivity cast values that are already typed to the right class. These are the commodity in the result list's item click, and the Brand and Attribute entries read from mBrindModel. The casts add noise and hide the real types. They should go without changing any behaviour: the same commodity, brand id and attribute id must still be picked.

In the list click handler I cast result.getInfo().get(position) to Commodity. In the brand and attribute click handlers I cast mBrindModel.getBrand().get(position) to Brand and getAttribute().get(position) to Attribute before calling getId(). The lists are probably declared with those element types, so each cast does nothing and the IDE flags it. The same cleanup is going on elsewhere, for adapter fields and a double cast in distance formatting. I drop the casts and leave the calls as they are: same position, same getId(), and the same notifyDataSetChanged and resets of price and salesVolume.

Before removing them I need to confirm that getInfo(), getBrand() and getAttribute() really return typed lists and not raw ones. If any is raw, the line won't compile without the cast, and that model's field would need a generic type instead. No behaviour changes, so a successful build is the main check. A quick manual tap on a product, a brand and an attribute should still open the right details and apply the right filter ids.